Several classes use vague or clipped names for parameters and locals, such as `toUnzip`, `outputFileName` (which holds a `File`), `fil`, `hs`, `str` and `temp`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `ThemeUnzipTask`, the constructor takes `toUnzip` and stores it in the field `zipPath`, so the two names for one value don't match. Later, `outputFileName` holds a `File` from `resolveEntry`, not a name, and it is used for the parent-directory check and the `FileOutputStream`. I'll rename the parameter to `zipPath` to match the field, and the local to `outputFile`. The dictionary tasks, `WordSuggester` and `BigramModel` get the same treatment: `file`, `uniqueWords`, `text`, `wordFollowers`.

This is a pure rename, so every use inside each scope has to change together, including the `this.zipPath = zipPath` assignment, where shadowing makes the `this.` prefix essential. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. While here, I notice nothing copies bytes between `inputStream` and `outputStream` before they close. I'll raise that separately rather than hide it inside a rename.